Across the app, debug logging and the permission check in the profile photo flow go through classes with unclear names, `android.support.a.a_2` and `android.support.v4.a.a_2`. No reader can tell what these calls do or where to find them. The affected code includes the profile screen, the dashboard and the small runnables used during play.

I want every logging call to go through one clearly named helper. I want the permission check to use the standard support-library call that apps normally use. Behaviour must stay the same: the same messages are logged and the same permission prompts appear.

In `Profile`, the games-played value, the crop start, and each branch of `onActivityResult` are logged through `android.support.a.a_2.b(String)`. The branches are gallery, camera, crop, and the gallery catch. Before asking for a permission, the picker flow calls `android.support.v4.a.a_2.a(this, permissionNames[permissionIndex])` and compares the result with 0. A non-zero result leads to `ActivityCompat.requestPermissions`. The same cryptic logging call shows up in `Dashboard` and in the runnables: `DecideTurnInnerRunnable`, `ChipsInnerRunnable`, `SendTransferCardRunnable` and the others. None of these call sites explains itself. A reader has to open a class with a meaningless name to learn that it probably just writes a debug line.

For the permission check, the clear fix is `ContextCompat.checkSelfPermission`. The file already imports `ActivityCompat` from the same support package, so adding `ContextCompat` keeps things consistent. I am keeping the existing `!= 0` comparison as it is rather than rewriting it against `PackageManager.PERMISSION_GRANTED`. The value is the same, and this task is a rename, not a restyle. `permissionIndex` is static and the loop bound `permissionIndex <= permissionNames.length - 1` is unchanged, so the prompt sequence and the skip-after-first-pass behaviour stay exactly as they are.

For logging, I want a single named entry point: a `DebugLog` class with a static `log(String)` in a `android.support.logging` package. Every caller then gets one import and one readable call. I could switch each site directly to `android.util.Log.d` with a tag, since `Dashboard` already imports `android.util.Log`. That would scatter tag choices across many files and lose the one place where debug output can be turned off for release builds. A thin wrapper keeps that switch central and keeps every call a plain one-argument string, matching the current signature.

The new helper has to behave like the old `b` method, or at least not worse. That means it accepts any string, including ones built from nulls such as `userHash.get(mScreenScaler.playedKey)`, and it never throws. Several of these calls sit inside `try` blocks whose catches swallow exceptions or print them. One is the gallery branch. If the logger threw, it would change which code runs. The message texts themselves, such as the "WWWWWW" and "KKKKKKKKK" prefixes, stay identical so any existing log filtering still works.

The logging call appears in many more files than `Profile`, and every one needs the import and the call swapped. That includes `Dashboard`'s snapshot-conflict and `startTable` logging and each of the UI runnables. Some files may no longer need the old support classes at all. Whether those classes can then be deleted or still have other callers needs a look across the project before anything is removed. I am not touching the unusual `Playing.access$3100` call in the card-sending runnable. It is unrelated to logging.

For verification, the project should compile with no remaining references to `android.support.a.a_2` or `android.support.v4.a.a_2` in the changed files. A test for the profile flow should cover two cases. With a permission already granted, the picker opens with no request. With it missing, `requestPermissions` is called for the current `permissionNames` entry. A unit test for `DebugLog.log` should check that null-containing and empty messages do not throw. A quick manual pass through the gallery, camera and crop results should show the same log lines as before.